The data binding classes fail to compile because they register themselves on the root view's tag through a `R$id` reference that the Java compiler cannot resolve. They should build again and still store the binding under the data binding library's `dataBinding` id, so it can be looked up from the view.

Today the `PriceListBinding` constructor imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)` before `J()`. `R$id` is not something source code can name: the id class is nested inside the library's `R`, so the reference should be `R.id`. The same import and call appear in many sibling bindings, such as `TextOnlyBinding9`, `MemberPriceBinding`, `BaZiJpanBinding2` and `DetailItemBinding`. All of them need the same fix, plus any others I find with a search for `R$id`.

The obvious fix is to import the library's `R` and write `R.id.dataBinding`. This file, though, already imports `com.velvolor.zhugebazi.R`, and a second `R` import would clash with it. So I drop the import and fully qualify the reference as `androidx.databinding.library.R.id.dataBinding`. I use the same form in every binding class so they stay consistent, even where no app `R` is imported. Nothing else changes: the tag calls, the dirty-flag setup and the `J()` calls stay where they are. A test should check that the module compiles and that, after inflation, the root view's `dataBinding` tag returns the binding instance, probably through the library's binding lookup.